The authentication SDK entry point is being renamed, and callers across the app and the authentication package still reference the old singleton accessor. Every call site, including the one-link decoder that publishes decoded links to the login state flow, must use AuthSdk so the project compiles and links keep flowing.

DecodeLinkCoroutine takes the Base64 one-link value and decodes it with NO_WRAP. It builds a String with the default charset and emits that to loginStateFlow on the singleton from AuthManager.getInstance(). The singleton is now exposed as AuthSdk, so this file and every other caller have to point at it. That covers the login actions, OTP fetch and verify, openLink's hasToken check, and the AppsFlyer init that emits to getTokenFlow(). I keep the renamed accessor rather than adding a shim, because a lingering alias would leave two names for one object.

Here the only change is the import and the receiver. The decode logic and the emission target stay as they are. One thing to confirm is that AuthSdk still exposes loginStateFlow as a property. Elsewhere userBean became getUserBean(), so the member surface may have shifted. A test should check that a Base64 value is decoded and emitted unchanged on AuthSdk's loginStateFlow.